When a sign-in day cell is shown as a box more than once, each update starts yet another endless glow animation and the old ones keep running. Repeated updates should leave exactly one glow animation running per cell, so that animators stop piling up and using resources.

Right now, each type-2 call to setImageByData reaches the code that builds the glow animation. That code makes the animators list if it is null, adds new scaleX, scaleY and alpha ObjectAnimators on bagLightImage, and starts them looping forever. Nothing stops or removes the earlier ones, so every refresh of the same cell, such as a rebind or a new response, stacks up more animators on the same view. The header comment even says the list is never cleared. The fix is to call the existing cancelAnimations() and then clear animators before building the new set. Calling cancel alone would still let the list grow, and clearing alone would leave the old animators running. I want to check that cancelAnimations handles an empty list and also the first call, where the list was just created.

The comment needs to describe the new behaviour. Switching away from type 2 to 0 or 1 probably still leaves the glow running. That is a separate question and is not covered here. A test should call setImageByData with type 2 twice and check that the list holds only the latest animators and that the earlier ones are no longer running.